Every tap of the light meter's start/stop button schedules another repeating chart-redraw task. Stopping does not halt the chart, and repeated taps stack up redraws. The chart should update only while measuring, with a single update loop, so it freezes cleanly on stop.

Right now onClick in StartStopClickListener ends by scheduling a new ChartUpdateTask on activity.t every 500 ms, whatever the button did. Stop leaves the old task running and adds a second one. Each later start adds another. Nothing keeps a handle to the earlier tasks, so there is no way to stop any one of them short of cancelling the whole Timer, and onBackPressed does that.

The activity needs a chartTask field for the most recent task. At the top of onClick I cancel it if it is set. After the start/stop branch, I schedule a fresh task and store it only when activity.running is true. Cancelling the task, not t, keeps the Timer usable for the next start. The auto-start path in onCreate should put its task on t and assign chartTask too, so the first tap cancels it. One edge case stays as it is: after t has been cancelled, schedule throws and the existing catch swallows it. A test should pin that after stop, lineData is no longer redrawn within a 500 ms period, and that a start, stop, start sequence leaves exactly one live task.